The gain controls share an overall gain offset in dB and an overall mute flag, but the code calls them a "dB multiplier" and a "mute multiplier". That is misleading. The dB value is added to each control's gain, and the mute is a plain on/off flag, so nothing is multiplied. Anyone reading the interactive-audio, primary/secondary and overall gain controls has to work out the real meaning from the arithmetic. Please give this shared state and its accessors names that say what they are, with no change in behaviour.

The abstract base class holds two static fields, `dBMultiplier` and `muteMultiplier`, shared by every gain control instance. Package-level static accessors read and write them. `OverallGainControlImpl` uses them as its own storage: `getDB`, `getMute`, `setDB`, `setMute` and the event it fires all read or write them. The interactive-audio control and the primary/secondary control use the dB value as an additive offset. `setDB` sends `gainDb + getdBMultiplier()` to native and rejects a sum above 0. The confirmation check compares `getDB() + getdBMultiplier()` against what was sent, within 0.001 dB. The native event handler stores `event.getDb() - getdBMultiplier()`. The comments already say "offset", but the identifiers say "multiplier". That mismatch is the whole problem.

I'm keeping the state where it is, static in the base class. Both kinds of per-stream control read it, and the overall control owns it through the same accessors. Moving it into `OverallGainControlImpl` would mean changing how the other controls reach it. They already go through a proxy lookup and can fail with a `ClassCastException`, so that would be a real behavioural change. I only want a rename, to `overallDb` and `overallMute`, with matching getters and setters, and javadoc that describes the field as the overall gain added to each instance's gain. The accessors are package-private statics, so every caller has to be updated in the same step. That covers the three control classes here, and I still need to check for any other subclass or test in the package that uses the old names.

While I'm in these handlers, `Proxy.getInvocationHandler` is called with an explicit `(Proxy)` cast. The method takes `Object`, so the cast adds nothing. The `instanceof Proxy` guard just before it stays, and so does the return for non-overall sources. In the base class's `setLevel`, the temporary `outLevel` can go and the expression can be returned directly. Neither edit changes results. The constructor comment about a failed cast leaving the values unset also moves to the new wording.

Tests should pin down unchanged behaviour. Take a -3 dB request with a -2 dB overall offset. The primary/secondary control should send -5, and a native report of -5 should be cached as -3. A sum above 0 must still be rejected. With no overall control, the offset starts at 0 and mute is false. Changing the overall control's dB or mute should fire one event carrying the new values, and an unchanged value should fire none.